Screens built on the shared base activity override lifecycle hooks whose names are inconsistent: some use onPrepare, applyLayout and onReady, others onSetupComplete, initContentView and initData. The blocked-contacts screen should follow the base activity's single hook and event-handler naming so that every screen reads and behaves the same way.

BlockedContactsActivity overrides onPrepare (empty), applyLayout (which calls setContentView with blocked_contacts_list), onReady (empty), and handleMessage. handleMessage checks for a null message, calls super, and switches on what, with case 38 handled. Sibling screens use a different set of names for the same hooks. ReachMeCallSettingsActivity, for example, has onSetupComplete, initContentView and initData. The base activity's hooks are being unified under one set of names, so this class has to rename its overrides to onPreCreate, onCreateContent, refreshUi and handleEvent. Because every method carries @Override, missing the rename would break compilation rather than fail silently.

The bodies stay the same. The only other edit is that the super call inside the handler becomes super.handleEvent so the base dispatch still runs before case 38. I'll confirm that BaseActivity actually declares these four names with matching visibility. A quick test should check that the layout still inflates and that message 38 still reaches this handler.